AccountListDataFinder reports its item type as a bare literal 7. The comment says this must equal the type code that AccountListData.DAO passes, but nothing ties the two together. The finder should use the shared named type code so it cannot silently drift from the data layer.

Right now getType() in AccountListDataFinder returns the literal 7. The comment above it says the value must match the type code AccountListData.DAO passes. With a magic number, that link lives only in the comment. If the code ever changes on one side, searches would look up the wrong item type and fail quietly. The DAO side probably already refers to the type through FormItemData, which has an ACCOUNT_LIST constant. I should check that it really is 7 and is what the DAO uses, so the behaviour stays the same.

I'll return FormItemData.ACCOUNT_LIST and import FormItemData from the smartcab package. I could add a private constant in the finder instead, but that would still be a second copy of the number, so the shared constant is better. The comment can stay, since it still explains the requirement. A test only needs to pin down that getType() equals the code AccountListData.DAO uses.